The test helpers are hard to read. In LuckActivityTest, the results-visibility assertion helper uses a one-letter parameter name. In MainActivityTest there are raw resource ids, a magic extras key string and a redundant local variable. The tests should read clearly without changing what they check.

In LuckActivityTest, assertResultsShown takes its activity as a single-letter parameter `a`. It checks that maskView is GONE when results are shown and VISIBLE otherwise. It then checks that llLuckyColor, llLuckyNumber, tvLuckyColorTitle and tvLuckyNumberTitle are visible exactly when `shown` is true. The logic is fine. The short name is the only problem, because it makes the field accesses harder to scan. I'll rename it to `activity` and leave the assertions and the visibility expectations exactly as they are.

This belongs with a broader readability pass over the activity tests. In MainActivityTest, the literal 2131296391 becomes R.id.layout_tab_wallpaper, which probably refers to the same view. I need to confirm that before trusting the GONE assertion. The "android.text" string becomes Notification.EXTRA_TEXT, which needs an import. The throwaway `context` local in notifyIntent goes away. None of this should change behaviour, so the existing tests should keep passing unchanged and no new test is needed.